The tracking calls in CrossChannelTracker pass target, action and choice by parameter name, so they depend on the exact parameter names of the session provider's track function. The confirm and cancel events should send the same values without relying on those names.

Today trackConfirm and trackCancel call sessionProvider().track with screenName passed by position. The other three arguments are named target, action and choice, carrying the button target, the clicked action, and the confirm or cancel choice. The named form ties each call to the parameter names of track. Many trackers across the project use the same pattern with different names, for example elementName, elementValue and eventType, or screen, element and action. So the shared tracking API's parameter names are probably changing or are no longer guaranteed. I plan to pass all four arguments by position, which removes that dependency. Keeping the names and renaming them to match a new signature would break again the next time the names change.

The risk with positional arguments is order. I need to check that track's parameters really are screen, target, action, choice in that order. These are probably all strings, so the compiler would not catch a swap. The other trackers need the same treatment. A test should pin down that trackConfirm sends BUTTON, CLICKED and CONFIRM, and trackCancel sends CANCEL, each in the expected slot.